The exam screen and its helpers read questions out of the exam's question list. Every call site casts each entry to ExamQuestion before calling getTopQuestion, getQuesId, getAnswer and the other accessors. The casts clutter the page-change listener, the timer, the choice listeners and the question button, and they hide mistakes that the compiler could catch. I want the list to carry its element type so each access reads as plain method calls, with no change to what the screen does.

Today the questions field is probably declared as a raw list. That is why each consumer writes ((ExamQuestion) this.exam.questions.get(i)) and imports ExamQuestion only for the cast. The page-change listener repeats the cast five times in one block. That block shows the case title bar when getTopQuestion is non-null and longer than 3 characters. It also compares lastCaseId with getQuesId and flips the background on caseCount parity. The other helpers repeat the same pattern. The fix belongs at the field declaration: make the field a list typed to ExamQuestion, wherever it is declared and filled. Making it a field of some other type would just move the casts elsewhere.

Once the field is typed, the casts and the now-unused imports can go from every user. That covers this listener, the score loop in the timer handler, the choice click listeners, the question button listener, and the page setup in Page_Exam3. Any code that adds to the list must already add ExamQuestion objects. I still need to check every place that fills it, since a non-question element there would stop compiling. Behaviour should stay the same in every path: the length-over-3 test, caseCount toggling, and scoring by answer == myAnswer. A test only needs to confirm the project compiles and that title bar visibility and scoring come out as before.